ChatDataViewModel still sends room messages, room history and recent-message searches through the shared AppBaseModule room and feedback services. Other chat screens now use the chat module's own remote calls and the top-level launchAsync. These three requests should go through the chat layer too, with the same arguments, LiveData results and error codes, so chat networking is consistent.

Each of the three methods creates a MutableLiveData and calls launchAsync with three lambdas. The success lambda fills the data, and the failure lambda sets ApiResult(1, error). The block lambda calls AppBaseModule.roomService.fetchRoomMessages(roomId, userId, ""), feedbackService.fetchRoomHistory(userId, id, status) or feedbackService.fetchRecentMessages(keyword, pageindex). I want only the block lambdas to change, so each calls a TaskRemote method with the same arguments in the same order. That means pay5 with the empty third argument, updateFee, and pay4. Those names are unclear, so I need to check that each one really performs the matching request and returns the type the success lambda expects. The fragments now import launchAsync from account.viewmodel as a top-level function, so this file imports it as well.

I create a new TaskRemote per call rather than holding one in the view model. This is probably fine only if TaskRemote is stateless and cheap to build, which still needs a look. The failure handling stays as it is. A test should check each method's success value, its ApiResult(1, error) on failure, and the forwarded arguments.